The task-details code in app.delivery5 imports its own same-package classes under misleading aliases such as StateUpdateLambda, SuspendAction, CoroutineBody and ForwardingCollector. The same class sometimes appears under two different names, which makes call sites hard to read and search. Call sites should use the real class names.

TaskDetailsSuspendLambda imports TaskDetailsReducer from its own package under the alias StateUpdateLambda, and every branch calls owner.updateState through that alias. The import is redundant, because a class in the same package is visible without one. The alias also hides which class is actually used. TransportationTaskDetailsState is worse: TaskDetailsReducer appears under both StateUpdateLambda and SuspendAction, and TaskDetailsRequest under both CoroutineBody and MultiSuspendLambda. TaskDetailsFlowCollector does the same with TaskDetailsFill, imported as ForwardingCollector.

I'm dropping the aliased imports and using the real names rather than picking one alias per class. A generic alias still tells a reader nothing. Behaviour stays the same. I keep every constructor argument as it is, so TaskDetailsReducer(2, null, 12), (2, null, 13) and (2, null, 16) stay in the three branches. Only names change. Unrelated aliases, such as Navigator as LaunchNavigator, come from another package and stay. After the edit I still need to grep the package for leftover aliases. A successful compile, plus the existing state-transition tests, should confirm nothing shifted.